Two settings fields hold values that don't match their names. The app's version name is stored in a field called `serverUrl`, and the device's vibrator capability is stored in one called `debugEnabled`. Anyone reading or using these settings will misread them. For example, they might think debugging is on on any phone that can vibrate, or treat the version string as a URL. Each field should have a name that says what it actually holds.

Right now the bootstrap puts the package manager's `versionName` into `PixelEngineSettings.serverUrl`, with a fallback of "1.0" when `NameNotFoundException` is thrown. The result of `Vibrator.hasVibrator()` goes into `PixelEngineSettings.debugEnabled`, and it is set to false if any Exception or Error is thrown. The values are right and the names are wrong. That makes any code that checks `debugEnabled` probably act on vibrator capability by mistake. I could keep the old names and add comments, or add new fields that alias the old ones. Both leave the trap in place. A plain rename to `versionName` and `hasVibrator` in the settings class, plus updates to the assignments here, fixes it properly.

The rename changes only names. The fallback "1.0" and the false defaults in both catch branches keep their current behaviour. Any other code that reads `serverUrl` or `debugEnabled` still needs checking. Some of it may really want a server URL or a debug flag, and it shouldn't be moved over blindly. It probably needs its own setting. A test should check that `versionName` gets the package version, or "1.0" when lookup fails. It should also check that `hasVibrator` ends up false when the vibrator query throws.